The anonymous Animator.AnimatorListener objects in the speed-boost flow's animation screens override every callback with a meaningless parameter named p0. Give these overrides the parameter name declared by the Animator.AnimatorListener interface, so the code reads clearly and no longer gets compiler warnings, with no change in behaviour.

In the end screen, the lottie view's listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a single Animator named p0. None of the bodies in this file reads the parameter. onAnimationEnd logs SSB_A_Comp, looks up the cached ADMark.Finish ad, and branches on it and AdConfig.startedScreens. The p0 name probably comes from letting the IDE generate stubs without source info for the interface. Kotlin warns when an override's parameter name differs from the supertype's, and the interface calls it animation. So I rename the parameter instead of suppressing the warning or swapping in AnimatorListenerAdapter. An adapter would shorten the code, but it changes structure in a cleanup that should stay cosmetic.

The same listener pattern sits in SpAAnimingActivity and SpAScanningActivity, so I rename those too. That keeps the three screens consistent. The rename touches no call sites or logic, and the bodies never mention p0, so there is nothing further to update. No new test is needed. Existing flow tests should still pass, and the build should compile without the parameter-name warnings for these listeners.